In the rationale bottom sheet and rationale item row composables, each text style lookup casts the value read from LocalContext to Context, even though the local already provides a Context. These casts are noise: they make the styling code harder to read and need an extra import that serves no other purpose. Please clean them up so the typography helpers receive the context directly. The sheet and rows must look and behave exactly as before, and nothing outside these call sites should change.

Right now `RationaleBottomSheet` and `RationaleItemRow` build their text styles by calling the `TextStyle.Companion` typography helpers. Those are `SZ_Typo_Subheading_SemiBold_Large`, `SZ_Typo_Subheading_SemiBold_Default`, `SZ_Typo_Support_Regular_Metadata` and `sZ_Typo_Body_Regular_Small`. Each gets `restartComposer.consume(LocalContext) as Context`. `LocalContext` is probably typed as a composition local of `Context`, so `consume` already returns a `Context`. If so, the cast is redundant and is the only reason `android.content.Context` is imported in this file.

I plan to drop the cast at all four call sites and remove the `android.content.Context` import. Before deleting the import, I want to confirm that nothing else in the file refers to `Context` by name. If something does, the import has to stay.

I could also hoist a single `val context = restartComposer.consume(LocalContext)` for each composable. That would change how the composer is consumed inside the restart scope, so I'll leave the call pattern as it is and touch only the casts.

The type passed to the helpers does not change, so nothing else should need updating. The `.copy(color = ...)` overrides that use `ColorResources.colorResource` stay the same, as do the comments about the copy mask and the argument shifting. A cleanup like this needs no new behavioural test. It is enough that the module compiles cleanly and that existing screenshot or UI tests for the rationale sheet and its rows still show the same typography and colours.